The chat screen needs to show each message's author, with name and avatar, through the ChatKit message list. Today our User model cannot be handed to ChatKit as a message author, so messages cannot carry a proper chat user. User itself should be usable directly as that author.

User is a plain model class. It backs a Room users row and a Firestore Users document, and its doc comment already says it is meant to be the chat user of a Message. It has getId, getName and getAvatar returning Strings, which are the three accessors ChatKit's IUser contract asks for. So the gap is probably only that the class does not declare the interface. I would rather have User implement IUser directly than write a separate adapter or wrapper class. A wrapper would mean copying or mapping fields every time a Message is built, and it would give the app two notions of a user. Adding @Override to those three getters makes the compiler check that they match the interface.

The Message class probably has to return User from its getUser so it fits ChatKit's message interface; that still needs a look. Avatar may be null for users without one, and the image loader has to handle that. A test should check that a User passed as IUser returns the same id, name and avatar it was built with.